The service that records app starts still talks to the old start-info storage, its bean mapper and the old upload API. The rest of the analytics code now keeps its cached data in the shared Room database and sends it through one common analytics network layer. So start records live apart from everything else, and the old pieces cannot be retired. Start records should be cached, read back and uploaded through the same database and network layer as the rest of the analytics code. The hourly caching and daily upload behaviour should stay as it is today.

StartInfoService decides what to do with each start in onHandleIntent. When getLastStartTime() returns a value, it inserts the start into the store if the start is at least ONE_HOUR_MS after getLastRecordTime(). It uploads if the start is at least ONE_DAY_MS after the last start. The upload builds an AppStartRequest from the cached rows plus the current start and runs the call synchronously on the IntentService worker thread. On STATUS_OK or STATUS_PAYMENT_REQUIRED it clears the store. On any other status, or on an IOException, it inserts only the current start. All of this runs through StartInfoStore, AppStartInfoMapper and AppStartApi.

The problem is where the data goes, not the logic. Cached starts need to sit in TB_STARTUP_INFO behind a Room DAO on GlobalDatabase, the same way usage rows sit behind usageInfoDao(). The upload needs to go through AnalyticsRepository like the other analytics calls. I keep the control flow exactly as it is and swap the collaborators. StartInfoStore becomes StartupInfoDao, which I get from database.startupInfoDao(). AppStartInfoMapper.toEntity and toBeanList become StartInfoConverter.toRecord and toStartInfoList. AppStartApi.instance.uploadStarts becomes AnalyticsRepository.instance.startApp. The bean's time accessor is now getStartTime(), so the two interval checks read from that. The @see tags on the private helpers should point at the DAO methods they wrap.

I considered adapting the old store onto the new table so the service would not have to change. That would keep a second access path alive for a single caller, and the DAO already has the five operations the service needs: insert, clear, getAll, getLastStartTime and getLastRecordTime. Calling it directly is simpler, and it lets the old store and mapper be deleted once nothing else refers to them. Whether anything else still does needs a check across the project.

The DAO queries decide the meaning. getLastStartTime is MIN(START_TIME), the earliest cached start. getLastRecordTime is MAX(START_TIME), the latest one. Both return null on an empty table. Inside the branch where getLastStartTime() is non-null, the table has rows, so getLastRecordTime() is non-null too. That makes unboxing it in the hour comparison safe, as long as both read the same table, which they now do. The converter has to carry START_TIME through in both directions. Otherwise the MIN/MAX checks and the uploaded list go wrong: a null start time would be stored as NULL and then ignored by MIN/MAX. The entity's ID should be left at 0 so the nullif in the insert lets SQLite assign it. I also need to check the converter's handling of alias and the version fields, since the entity allows nulls there.

Other pieces must exist for this to compile and run. GlobalDatabase has to declare startupInfoDao() and list the startup-info entity. AppStartInfo has to expose getStartTime(). AnalyticsRepository has to offer startApp taking an AppStartRequest and returning a Call. If any of these is missing, it has to be added alongside this change.

Tests should pin down the branch behaviour against a real in-memory Room database. A start less than ONE_HOUR_MS after the latest cached start must not be inserted, and one at exactly that gap must be. A start at exactly ONE_DAY_MS after the earliest cached start must trigger an upload. The request must contain the cached rows plus the current start. A STATUS_OK or STATUS_PAYMENT_REQUIRED response must empty the table. Any other status, and an IOException, must add exactly one row for the current start. A separate converter round-trip test should check that start time, alias, version name and version code survive going to the entity and back.